Across the app's activities, view lookups still cast the result of findViewById to the widget type (TextView, ImageView, EditText, WebView and so on). The casts are redundant now, and the IDE flags every one. The deleteOnClick dialog message also wraps its string resource in extra parentheses. We want these warnings gone and the code easier to read, with no change in behaviour.

In ViewCardsActivity's setup, each field (name, memberId, logo, qrcode, button2, barcode, inboxButton) is assigned through an explicit cast on findViewById. Since findViewById became generic in the support library and platform, the target type is inferred from the assignment. That makes the casts pure noise, and lint reports them as redundant. The same pattern runs through MainActivity, ScannerActivity, ViewYourCurrentPointsActivity, the web view activities, CreateCardFormActivity and RegisterActivity. I'll clean them all in one pass so the codebase stays consistent, rather than suppressing the inspection. In deleteOnClick, getString((R.string.ViewCardsActivity_delete_vCards)) has a doubled parenthesis. I'll tidy it while I'm here.

The only edge case is where inference can't work. A bare findViewById passed straight to a method, or assigned to a plain View, still works because View is inferred. A call site whose type relied on the cast, for example one chained inline, would need an explicit type argument. Every site I'm touching assigns to a typed field or local, so inference covers them. Behaviour should be identical. No new test is needed, but the build must compile with the project's compile SDK and support library versions. A quick launch of each affected screen should confirm that no ClassCastException moves elsewhere.